In the shop template list, the selected row's highlight looks wrong. The row background is being set from a resource ID number instead of the actual color. Rows should show a faint black tint when selected and nothing otherwise, so users can clearly see which template is chosen.

In getView, the row's itemBox gets its background set on every bind, so a recycled row cannot keep another row's highlight. The call passes R.color.black or R.color.transparent straight to setBackgroundColor. Those are resource identifiers, not ARGB values, so the integer is read as an arbitrary color. The following setAlpha of 30 or 0 then acts on that wrong color. I need to resolve the ID through the context's Resources with getColor before passing it in.

I'll reach the context through convertView, which the surrounding code probably guarantees is non-null by this point, though that is worth confirming. The select and alpha logic stays as it is. getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor is an alternative, but the plain call is enough to fix the bug. A check should confirm the selected row shows black at alpha 30 and other rows are fully transparent after scrolling and recycling.